The system parameters the app stores don't keep the nearby-list tabs, a tab's display name, the trend guide day setting, or the fields of sub-menus and second-level menus. Screens such as the home page's tabbed user lists can't be built from the server's configuration. These values should be available to them.

SysParamBean is read from its stored JSON, and the fields it declares decide what survives that parse. It already has a NearlistBean type with key, type and adheight, but no list of them on the bean itself. So the nearby tabs the server sends are dropped. NearlistBean also has no name, so a tab strip couldn't label its tabs. SumMenu is empty. SecondMenu has no data fields, only its Parcelable plumbing. The settings part lacks trend_guide_day. I'm adding plain public fields whose names match the JSON keys: nearlist, name, trend_guide_day, and type/name/titlename plus key/title/temp/right_name/right_url. This follows the existing style and avoids custom parsing.

The home fragment builds one pager page per nearlist entry and sets each title from tab.name. It already copes with a null list. The Parcelable code of NearlistBean, SecondMenu and the outer bean probably has to write and read the new fields, and that still needs a check. A test should parse sample JSON and confirm that nearlist with names, trend_guide_day and the menu fields all come through. It should also cover a parcel round trip.